When saving a screenshot bitmap to a PNG file, the output stream is left open if compressing or flushing fails. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or throws.

Right now PersistScreenshotDataRepository creates the file and opens a FileOutputStream. It then calls bitmap.compress with PNG, flushes, and closes, all in a straight line inside a try that catches IOException. If flush throws, or anything else fails before close, the close call is skipped. The exception is printed, and the descriptor stays open until the stream is finalized. The same pattern appears in CallbackDispatcher2, and I am fixing it there too so the two save paths behave the same.

I could use try-with-resources, but a try/finally that wraps only compress and flush, with close in the finally, keeps the existing outer catch and control flow unchanged. An IOException from close itself still reaches the same catch and is printed the same way. On success the absolute path is returned as before. A test should force the stream to throw during the write and check that close is still called.